The Volley response listeners in this activity all name their callback parameter `s`. That covers the two counter-increase requests, the two question-paper detail requests and the two "show available question papers" requests. A one-letter name says nothing about what the value holds, and these handlers parse it as JSON, log it and drive the UI from it. That makes the code harder to read and search. Each `onResponse` parameter should get a descriptive name that makes clear it is the server's response body. Behaviour, logging output and request handling must stay exactly the same.

This activity sends several GET requests through Volley's `StringRequest`. Each one has an anonymous `Response.Listener<String>` whose `onResponse` takes a parameter called `s`. I count six such listeners: two update the download counter and only hide `progressBar` and log the body, two fetch paper details and build a `JSONObject` from the body before filling `subjectNameText` and the other fields, and two list the available papers by building a `JSONArray` and checking whether it is empty. In every one, `s` is the raw string the server returned.

There is no bug here; the issue is readability. Inside the detail and list handlers, `s` is passed into the JSON constructors and log calls within a few lines of where it is declared. Someone skimming the code still has to look back up to learn what it is. Searching the file for the variable is also useless, because `s` appears everywhere. Renaming it `response` says what it holds and matches the usual Volley naming.

I will rename the parameter and update every use inside the same method body: the `Logger.debug` calls, `new JSONObject(...)` and `new JSONArray(...)`. I am keeping this to a rename only. I am not merging the duplicated listeners into one helper, even though the near-identical pairs invite it. That would change structure and control flow, and it deserves its own change and its own review. I will also leave the log tags and message strings untouched, so log output stays identical.

The edge case to check is shadowing. Inside these anonymous classes, a field, local or outer variable named `response` would be hidden by the new parameter name, which could quietly change what some expression refers to. In the visible bodies, the uses are just the JSON constructors and the logs, and those should all point at the parameter. I still need to check each full handler body, including the parts below the visible context such as the adapter setup and the catch blocks, to confirm nothing there already uses `response` meaning something else. I also need to make sure no leftover `s` stays behind, or the build will break.

Nothing outside these listeners should need to change. The parameter name is not part of the `Response.Listener` contract, so callers and the `ErrorListener` blocks are unaffected. The error listeners probably name their own parameter differently. I am leaving them alone here to keep the change focused, but they may deserve the same treatment later.

A test does not need to check much beyond compilation, since this is a rename. If there is coverage around these requests, it should confirm that a sample JSON object still fills the detail text views, and that an empty array still shows the keep_checking message through `noConnectionText`. That would prove the renamed variable still reaches the parsers. In practice, a clean compile and a quick manual run of each screen should be enough.